Two problems at the cashier desk. First, when a temporary fee is given a begin date some days after today, the end date it is saved with should be that same begin date. It must never fall before the begin date. Second, on the property search screen, if I pick a project, then building and room, then open the project list again and close it without choosing, the project sent on to the bills must still be the one I picked, both name and id. Both cases quietly send the wrong data to the server or the next screen, so they need fixing and covering by tests.

I start with the temporary fee screen, LinShiFeiYongActivity, which opens from ShouKuanTaiActivity through shoukuantai_linshishoufei. The begin and end dates are shown in beginTime and endTime. When a begin date later than today is picked, the end should follow it, so both should read the same day. What matters to the cashier is the edate that reaches the cashierFees table when linshibaocun is tapped. I suspect the screen keeps the end date somewhere apart from the text it shows, probably still set to today. If so, the saved record could end before it begins even when the label looks right. I still need to read how the save builds fdate and edate before I say for sure.

The fix I want makes the saved end date come from the same value that the end field shows, with the begin date as its floor. A tempting shortcut is to just copy beginTime into edate on save. That would throw away an end date the cashier picked on purpose after the begin date. So the rule should be narrow: when the begin date moves past the current end, the end moves to it, and that value is what gets saved.

The second problem is on FangChanChaXunActivity. Tapping xiangmuTv loads the project list behind a progress dialog and shows it in a popup with fanghao_xiangmuLv. Picking a row sets xiangmuTv and, probably, a stored area id. Opening the popup again reloads the list. If the popup is then dismissed with no pick, the chosen project has to survive. My guess is that the reload or the dismiss path resets the stored id, likely to the first project, while the label still says 西园小区. Then fangchanchaxuSureBtn would send the wrong areaId1 to ShouKuanTaiActivity. The fix belongs wherever the list reload or the dismiss writes that id: only a real item click should change the project. I need to check both paths in the activity.

There are edge cases to watch. Reopening the popup must not clear the building and room that were already picked, since nothing changed. For the fee, I use a begin date five days ahead, which may cross a month or year boundary, so the date picker has to be fed the month plus one and the day from the same Calendar. I also need the expected string built with the same yyyy-MM-dd format the screen uses.

For tests, I add two cases to CashierDeskTest, which needs the java.util.Calendar import. The first opens 张明's bills and waits for three rows. It opens the temporary fee screen and waits for the fee items dialog to close, then picks a begin date five days out and asserts that both fields read it. It picks a fee item, enters 20 and saves. Once ZhangDanActivity opens, it checks that the newest cashierFees row has temporary "1" and that fdate and edate both equal the begin date.

The second test picks 西园小区 as the second row, then A座 and 1001 through JianSuoActivity. It reopens the popup, waits for the list, dismisses it and idles. Then it confirms, and asserts that the intent carries areaId1 "2" and xiangmu 西园小区, and that the label still shows 西园小区.